In the SELVINIA chart callback, the 90 Hz and 150 Hz readouts carry each other's labels. The 90 Hz value and location are shown as "150Hz=", and the 150 Hz value and location as "90Hz=". Anyone reading the chart can mistake which modulation tone they are looking at. Each value should sit under its own correct label.

In CalcCallback I build two summary strings from the SimulationResults. _90Hz is made from get90HzValue(0) and get90HzLoc(0), but its text begins "150Hz= ". _150Hz is made from get150HzValue(0) and get150HzLoc(0), but its text begins "90Hz= ". The numbers are correct and the variables are right, so only the labels are reversed. That is probably a copy-paste slip when the two blocks were written.

The smallest fix is to correct the two literal prefixes and leave the values untouched. The other option would be to swap which string is used where these variables are consumed later. That would keep a variable named _90Hz holding 150 Hz text, which invites the same mistake again. The rounding to 2 decimals, the "uA @" unit and the degree sign stay as they are. I should still check whether any other chart callback in the project builds the same strings with the same swap. A test should feed distinct 90 Hz and 150 Hz values and check that each label is paired with its own value and location.